The object holding the backend endpoint constants is called Situation, which tells a reader nothing about what it holds. Callers such as OkHttpUtil.getRequest(Situation.USER_MSG, …) read oddly. It should have a name that says these are the app's API endpoints, so request code and tests are easier to follow.

The object in cn.soltalia.zoqlantv.app is named Situation, and its doc comment speaks of domain links. Every network call passes one of its members to OkHttpUtil.getRequest: USER_MSG and USER_PAGE_DATA in UserFragment, HOME_SETTING in SettingActivity, TV_LIST in TvActivity. The instrumented tests name the same members when they add failing endpoints to server.failing. I am renaming the object to Api. That says what it is and reads naturally at call sites. I am keeping the same package and the same member names, so only the import and the qualifier change and behaviour stays as it is. A typealias would leave the old name alive, so I am not adding one.

Every reference has to move in the same change or the build breaks. That covers the activities and fragments, and also the test classes: UserPageTest, SearchTest, LoginTest, DetailTest, CategoryTest, HomeTest, TvPageTest and SettingTest. The test server probably matches failing endpoints by these same constants, so it likely needs the same edit; I should search the project for any leftover Situation. No new test is needed. The existing network-error tests, such as errorPagesShowTheNetworkError, already pin down that each failing endpoint still leads to the error page.